In the document tab controller, the logic that decides whether the documents table is filled or shown empty is hard to follow. The local booleans in onUpdateView have names that do not match what they hold, so it takes effort to see when the table ends up empty. A French comment near the top of the class also shows garbled accented characters. The wanted result is that the view-update code reads plainly, and the comment displays correctly, with no change to how the tab behaves.

In onUpdateView the first boolean, checkTable, is true when neither _cbRep nor _cbDoc is ticked. The second, replyTable, is true when that holds or when neither _cbRef nor _cbInst is ticked. replyTable then gates two things. It decides whether parentInstanceID is resolved from the master-version object, which happens only when the visibility of _wpfParent is also on. It also decides whether a relations command is built through ENOVWebObjectPSRels.getDocumentsCmd and wrapped in an ENOVDataPPRTableModel, or whether the else branch runs. The existing comment already reads "missing checkbox selection -> empty table", but neither name says that.

I am renaming checkTable to noLinkTypeChecked and replyTable to emptyTable, so each name states its meaning and the conditions read naturally, as in "if not emptyTable". The expressions stay exactly the same. That includes the unparenthesised `a || b && c`, which keeps its current precedence. I am not adding parentheses or restructuring, because the goal is readability with no change in behaviour. In the class comment, "possÃ¨de" becomes "possède", which is what the garbled text clearly meant.

The same clean-up applies to a similarly misnamed local in the PartInstance command, renamed from webTypeUID to webType. Nothing outside these methods refers to the locals, so no other code has to change. Behaviour is unchanged, so a useful check is that the table is still empty when all checkboxes are cleared, and still populated when one link-type box and one of Ref/Inst are ticked.